The alneLix call-to-action screens all run the same replenish countdown on the button, but they reach it under different ButtonAnimator names. That makes the shared behaviour hard to find and keep in sync. The countdown, and the reminder tooltip, should each be reached under one consistent name from every screen.

In this factory, both the non-VIP and VIP bindings call ButtonAnimator.animateExhausted on btnAlneLix, passing canShowExhaustedAnimation and replenishTimeLeft. Sibling factories call animateReplenish, animateAlneLixButton or animateReplenishTimer with the same arguments. Reminder buttons call showReminderBalloons or showReminderTip. These look like aliases for one behaviour: dim and disable the button, then re-enable it after the delay and run the callback. Renaming them so every caller uses animate gives one entry point. It is better than keeping thin wrappers around, because wrappers invite drift.

Here the call sites only swap the function name. Arguments and null checks stay as they are, so if both bindings are set, each still starts its own timer and the callback can run twice. The other factories, the binder using CtaButtonAnimator, and the reminder and tooltip callers need the same rename. The GlobalMembership import paths need updating too. A test should check that animate leaves the button alone when canShowExhaustedAnimation is false. It should also check that animate re-enables the button and calls onFinished after the delay, with negative delays clamped to zero.